Several settlement tests launch a detail screen directly by passing a record_id extra, which skips the real navigation. A broken list row, a wrong tab, or an id the list never hands over would go unnoticed. These tests should reach each screen the way a user does, by picking the record from the settlement records list, so the whole path is covered.

Right now the settlement tests have a private `open(screen, recordId)` helper. It logs in as 13800000001 and builds the activity with Robolectric from an Intent carrying "record_id". `settlementItemsAreFilledPerModel` uses it to open ConfirmationOfReceptionActivity with 5002, and `paymentIsRequestedWithAnotherReceivingAccount` uses it to open ToSubmitActivity with 5003. Neither test touches the list, so it never checks whether the list row really routes to that screen with that id. The class already has `records()`, which returns the JunctionWithInformationActivity reached through the app. There is already a helper in the same spirit as DemandsTest's `openDemand`: `openRecord(records, tab, id, screen)` clicks the row for that id on the given tab page and returns `next(records, screen)`. Record 5002 sits on tab 1 and 5003 on tab 2. The old `open` then has no callers and should go.

The row lookup probably matches on text such as "五号结算" plus the id, which is what the following waitFor expects on tv_order_name. That matching and the tab indices still need checking against the fixture data. The tests should pin down that clicking the row lands on the expected activity class and that the detail then loads that record's name.